In the lucky-draw list, the end-of-list footer uses a different cutoff from the page size the list actually requests, so it shows up on full pages. Also, when page one returns a failed status, the empty-state view stays hidden, unlike the other lists. Both should behave consistently.

LuckdrawActivity currently shows mFooter whenever the returned jsonArray holds fewer than 20 rows. The companion list in LockingIntegralAc is moving to 12, described there as the number asked for per page. If requests here also use 12, which I should confirm in the request parameters, then every full page is under 20 and the footer wrongly announces the end. I will align the threshold to 12 instead of leaving a per-screen number. Exactly 12 rows hides the footer, and the next load decides.

The failure branch is inverted. On a non-success status it makes rl visible only when pageSize != 1. That leaves page one blank with no empty state and shows it on later pages over content that already loaded. I will flip the condition to pageSize == 1 and update the comment. Tests should cover a failed first load (rl visible), a failed later page (rl untouched), and responses of 11 and 12 rows for the footer.